AccountManager's HTTP helper only disconnects its HttpURLConnection when the request runs to completion. If writing the JSON body, reading the status or reading the reply throws, the connection is never released and the network resources leak. Connections should be freed on every path.

Right now the request helper in AccountManager writes the JSON body to outputStream inside the configuration `apply` block. It then reads responseCode and picks inputStream for 2xx or errorStream otherwise, which can be null. It calls connection.disconnect() only after all of that succeeds. Any exception along the way, such as a failed write, a timeout on responseCode or an IO error while reading, goes straight to runCatching's getOrElse, which builds HttpResult(0, …). The connection is left open in that case. The same pattern shows up in the other HTTP clients in the app, and I'm fixing them the same way.

I'll keep the setup (doOutput, Content-Type) where it is. I'll move the body write out of the `apply` block into a try whose finally calls disconnect(). A try/finally inside runCatching is simpler than trying to release the connection from getOrElse, because the connection variable isn't in scope there. HttpResult is still returned from the try, so callers see no change, and errors still map to status 0 with the message. A test should check that disconnect runs when the write or the status read throws, and that the result for the null-errorStream case is unchanged.